The parameters of the add-vehicle call have names that do not match what callers actually pass, such as flatId, societyId and parkingDuress in the view model and vehicleMake and vehicleColor in the manager. The two layers also disagree with each other. Each position should carry a name that says what it holds, so callers stop passing values into the wrong slot.

Today AddVehicleViewModel.addVehicle takes ten arguments and forwards them in the same order, on the business executor, to VehicleManager.addVehicle. The manager adds the user id and the active flat and hands the rest to engine.addVehicleWithPhoto. The result comes back only as a success or failure event. The view model's labels (vehicleNumber, vehName, flatId, imageUrl, rfidTag…) and the manager's labels (vehicleNum, vehicleMake, vehicleModel, vehicleOwner, rfid_code…) describe different things for several of the same positions. Probably neither set fits what the vehicle screens collect: a name, a number, a type, an RFID and its secret.

I am renaming only. I keep the order and the types so that the runtime behaviour and every positional caller stay exactly as they are. Reordering to "fix" the meaning would quietly shift values for existing callers and for the engine, so I avoid it. The new labels are vehicleName, vehicleNumber, vehicleType, rfid, rfidSecret, notify, vehicleId, imageFile, rfidStatus and isEv. I apply them in both layers. I still need to check that each caller's arguments and the engine's own parameters really match these labels. A test should mock the engine and confirm that each value arrives in the same slot, with the user id and active flat added first.